Dragon2's update and draw code is full of throwaway local aliases that only copy a field, a parameter or a call result and are then used once. Examples are f02, f01, viruses, hlSpr, actor11 next to actor, time2 and g2, and the x/y/frameIdA/index group in the trail update. They make an already dense class harder to read and review, and in one spot the alias and the original are used interchangeably. Clean these up so each value is read directly where it is used. Spawning, movement, rendering and the trail history must behave exactly as before.

Dragon2 tucks a value into a single-use local in many places and then reads the local instead of the source. In the movement branch, getFrameRect(time, 3) goes into f02 only to be null-checked. In the platform-follow code, getFrameRect(time, 0) goes into f01 only to take its height for moveWithinBounds. scene.lei becomes viruses in the spawn loop, and scene.levelupLine becomes hlSpr for one isFinished check. In the special-start code, Actor.obtainActor() is cast into actor11 and then copied into actor, and actor11.tick is called alongside actor. The variant-5 drawing path copies time and g into time2 and g2. The trail update copies slots[idx][2], slots[idx][3], frameIdB and idx into x, y, frameIdA and index before shifting trail[index].

None of these aliases carries a meaning the source expression lacks. The actor11/actor pair is the worst, because a reader has to check that the two names point at the same object before trusting the null check. The sibling Dragon, Monster, Actor, BattleScene and PackedSprite classes are getting the same treatment, so Dragon2 should match.

My plan is to inline each alias and keep one name where a value really is reused. Keeping the locals and only renaming them would still leave the copies. Hoisting things into new fields would change the object's state. For DragonUnit I keep the single name actor and call tick on it. In the variant-5 loop I keep fosS and counter, since they are read several times and counter is changed as it goes. In the trail code I index trail with idx and store frameIdB, slots[idx][2] and slots[idx][3] directly.

I need to confirm that inlining changes neither the order nor the number of evaluations in a way that matters. getFrameRect(time, 3) was called once before and is still called once; it is now just inside the if. The f01 call moves into the argument list of moveWithinBounds, after pf and pb are read. getFrameRect is a plain lookup on renderer, animId, timeBase and loop, so its position there should not matter. scene.lei.getHeight(0, 0) now reads the field on every loop pass instead of once, which is harmless as long as nothing in the loop reassigns scene.lei; that is worth a quick look. The trail values come from slots[idx] after heroTrans.draw and frameIndexAt, exactly as the copies did. The shift loop writes only into trail[idx], never slots, so reading slots afterwards gives the same numbers.

The other thing to watch is shadowing. I must not inline a name into a scope where another local of the same name exists. I also need to be sure g and time in the variant-5 block are the method's own parameters and not reassigned before that point. Since g2 and time2 were plain copies taken inside that block, that seems likely.

There is no new behaviour to test, so a check should lock in equivalence. It should drive a Dragon2 through the variant-5 spawn animation and compare spawn positions and draw calls. It should run the level-up flash until it finishes and check that the state resets to 0 and notifySpecialEnd fires. It should trigger the special-start branch and check the DragonUnit's position from the frame rectangle, and record a few ticks of trail history to confirm the shifted entries and the newest frame index and coordinates are unchanged.